On the add-info screen, a user who picks a picture and then backs out of the crop screen still ends up with a picture counted as chosen. Submitting or adding then goes ahead with a file that was never written. On a device with no crop app, tapping to crop crashes the screen. The crop request also never actually asks for JPEG output. Cancelling the crop should leave the previous choice as it was. A crop should count only when it comes back successfully. A missing crop app should show a short message instead of crashing.

Right now imgCutStart builds the output path from the external storage directory and the current time, and assigns it straight to img before the crop activity starts. The comments make this explicit: from that point sendRj and addImg treat a picture as chosen. In onActivityResult, the PIC_CUT_BAC branch only checks that img is non-null, and that is always true after imgCutStart. So a cancelled crop both marks a picture as chosen and tries to load a file that does not exist. The format is also passed under the key "data", which the crop intent does not read as a format. The key it expects is "outputFormat". startActivityForResult is called bare, so a device with no handler for the crop intent throws ActivityNotFoundException.

I keep the pending output path in a separate field, cropImg, and pass that as EXTRA_OUTPUT. In the PIC_CUT_BAC branch I copy it into img only when resultCode is RESULT_OK and cropImg is non-null, then load it into imgAddInfor. I could instead clear img on a cancel, but that would throw away a picture the user had already cropped successfully. Keeping two fields means a cancelled second crop leaves the first one intact. A stale cropImg left behind by a cancel does no harm, because the next imgCutStart overwrites it. I wrap the launch in a try/catch for ActivityNotFoundException and show "无法裁剪图片！", so img stays untouched. I also rename the format extra to "outputFormat". The separate cropImg field, the "outputFormat" key and the try/catch also apply to the other screens that share this crop code, though there the crop is taken without a resultCode check, and I update them alongside.

A test should pin down four cases. A RESULT_CANCELED crop leaves img unchanged and loads nothing. A RESULT_OK crop sets img to the path that was passed as EXTRA_OUTPUT and loads it. A cancel after an earlier success keeps the earlier path. When no crop activity resolves, the screen does not crash and img stays as it was.